Several methods in the Expression class start with a dead local, `int unused = 2 % 2;`, which is never read and does nothing. This clutters the code and may draw unused-variable warnings. Remove these dead statements without changing any behaviour.

In resolveChain, joinValues, getCode, describe and decodeChars, the first statement declares a local named `unused` set to `2 % 2`. That value is always zero, and nothing after it in any of these methods reads the variable. It has no side effects and cannot throw, because the divisor is the constant 2. Deleting it is a pure cleanup. In resolveChain and decodeChars the statement sits inside a try block, but removing it does not change what the block can throw.

I am deleting the declarations outright. Keeping them and suppressing warnings would leave the noise in place. I am only touching this dead local. The flowStep, flowState, decodeStep and decodeState arithmetic stays as it is, because those are static fields and are read elsewhere. The other files in this change probably carry the same pattern and need the same treatment. No new test is needed. The existing tests for chain resolution, getCode and describe should still pass unchanged, which shows behaviour is preserved.